An M3U playlist whose first line writes the header marker in lower case, such as "#extm3u", is not recognised as the header today. Its guide URLs, like url-tvg, are lost, so the programme guide never loads for that playlist. The marker should be accepted regardless of case, and its guide URLs reported as usual.

The parser already reports the header through the onHeader callback as an M3uParser.M3uHeader with its tvgUrls. The existing test passes that header in with an upper-case "#EXTM3U". The marker check is probably an exact, case-sensitive prefix match. So a line starting "#extm3u" is not taken as the header, and its url-tvg attribute is never read. I will make the check for the header marker ignore case. I will not lower-case the whole line, because attribute values such as URLs must stay exactly as written. I should also look at whether the check for "#EXTINF" has the same case problem and make the two consistent.

The test parses "#extm3u url-tvg=..." followed by a single entry. It collects the header through onHeader and asserts that tvgUrls equals exactly the one URL from the header, unchanged. That pins the case-insensitive match, but not that the attribute value is kept verbatim, since the URL is already all lower case.